The file list composable holds its list content in the project's own StateHolder type. Other composables, such as the settings sections and file search content, take Compose runtime state. FileListItems should use Compose's State for its list content so it can accept the same state objects as the rest of the UI.

FileListItems stores its listContent field, and takes the matching last constructor argument, as StateHolder. That is a local type, and it is unclear what it adds over Compose's own state interface. The same move to Compose types is happening across the UI layer. ComposableLambda5's share-view constructor, SettingsPageContent and FileSearchContent all move from StateHolder to State, and FileSearchContent moves from MutableValue to MutableState. If FileListItems keeps StateHolder, then whatever builds it, probably the share screen composable that now holds a State, would not type-check.

I am widening the field and the parameter to androidx.compose.runtime.State and adding that import. I am keeping the parameter name stateHolder so the body stays as it is. Any read of listContent inside invoke should now go through State's getValue, and I still need to check that nothing relies on a StateHolder-only method. I should also search for other places that construct FileListItems. The best check is simply that the project compiles, and that the share list still renders from the state it is given.